The application class works, but nobody can read what it does. Startup and memory-pressure handling call into classes and methods with meaningless names: i_2.b after Firebase setup, G_2.f.e(this).b() and .c() on trim, and a u_2.w helper for logging. A maintainer cannot tell which subsystem each call touches. The same behaviour should be expressed through the app's own named video cache and preloader APIs and the standard Android logger. Then the startup and trim paths can be understood, tested and changed with confidence.

Today onCreate initializes FirebaseApp inside a try/catch that logs failures under the "DmsApplication" tag, and then calls i_2.b(this). That call runs even when Firebase setup throws. onTrimMemory calls G_2.f.e(this).b() for TRIM_MEMORY_RUNNING_MODERATE or TRIM_MEMORY_RUNNING_LOW, and G_2.f.e(this).c() for TRIM_MEMORY_RUNNING_CRITICAL. Each call is wrapped so that a failure is logged through u_2.w rather than crashing. Other levels do nothing. Nothing in the names says what these calls are. From the rest of the project I understand them as opening the shared video cache, getting the VideoPreloader singleton, clearing its tracking, and cancelling its preloads.

I mean to keep the control flow exactly as it is and change only the callees. The cache call becomes CustomVideoPlayerView.Companion.getCache(this). The trim calls become VideoPreloader.Companion.getInstance(this).clearTracking() and cancelAll(). I drop u_2.w and call Log.w("DmsApplication", "onTrimMemory cleanup failed: " + message) directly, which probably gives the same tag and text as before, and I remove the now unused imports. I'll rewrite the header comment so it names these subsystems instead of the opaque symbols. I'm not adding wrappers or new abstractions, because the Kotlin companions already expose what's needed.

A test should pin down several things. Firebase is registered once, and a second onCreate adds no app and logs nothing. A non-running level such as TRIM_MEMORY_UI_HIDDEN leaves a finished preload intact and lets an in-flight one complete. The moderate and critical levels each reach their preloader cleanup.